The 我的收藏 (My Collection) screen lists favourited goods, shops, rentals and posts, but favourited tenders can't be found anywhere in it. A user who has favourited tender projects has no way to browse them, open one, or remove it from favourites. Favourited tenders should appear as their own tab alongside the existing four, so the screen covers everything a user can favourite.

MyCollectionActivity builds a SlidingTabLayout over a ViewPager from two parallel structures: the mStrings titles "商品", "店铺", "租赁", "帖子" and the mFragments list of four fragments in the same order. When the "type" extra is 社区, the screen opens on the posts tab. A page for favourited tenders already exists as ProjectFrament, which loads app/biao/cang_biao_liat and supports tap-to-open and swipe-delete. So the missing piece is only hosting it here. I'll append the title "招标" and a new ProjectFrament at the end of both lists. Appending keeps the posts tab at the same index, so the 社区 branch keeps pointing at the right page without any change. The title and fragment must be added in the same order, or the tabs will be mislabelled. I'll also update the class comment to mention tenders.

The existing favourites test mounts ProjectFrament in a bare AppCompatActivity. It should instead launch MyCollectionActivity, select tab index 4, and find the ProjectFrament among the support fragment manager's fragments. From there it should check the same behaviour: the list loads with p=1, tapping an item opens the tender with its id, and swipe-delete calls cang_biao_delete and then shows 暂无内容 once the list is empty.